Logging out from the settings screen opened through the main screen's user tab has no test. When the user logs out there, the app should return to the existing main screen, show the first tab, and leave the user offline. The current logout tests only check the cleared password preference, the server logout call and the login state. Without a test, a regression could leave the user stuck on the personal tab, or on a new main screen stacked on the old one.

The existing logout test in SettingsTest confirms that "default_pw" is emptied, that "ipoint2/logout" is served once, and that the login state becomes "0". It never follows the path a real user takes: open MainActivity, switch to the user tab (index 4 in the TabHost), wait for the nickname "小美", tap row 1 of user_second_list to reach SettingActivity, and press logout_btn. After logout SettingActivity finishes and starts MainActivity. What happens next depends on the main screen's launch mode, and Robolectric does not apply launch modes for us.

So I keep the MainActivity controller, pause and stop it while settings is in front, as the system would, and check what the activity started after logout. Two assertions follow. The started intent targets MainActivity, and the package manager reports that activity's launchMode as LAUNCH_SINGLE_TASK. That justifies delivering the intent to the existing instance through newIntent, then restart and resume, rather than building a fresh MainActivity from it. A fresh instance would start on its default tab anyway, so it would prove nothing about the old instance resetting its tab. MainActivity probably handles this in onNewIntent, but that still needs a look.

After a short idleFor(500), the test should pin down that the original TabHost is on tab 0 and that User.getInstance().getState() is USER_OFF_LINE. The test needs two new imports: ActivityInfo and Robolectric's ActivityController.